Two things go wrong around the audio cache. Asking to download a track that is already cached broadcasts ALREADY_IN_CACHE but leaves the download notification in the foreground. A cancel that matches no running download is still run by the downloader's worker as if it were a job, and can broadcast an error. Neither should happen, and tests should catch both.

In AudioCacheService, every call that gets past the pending check raises activeDownloads by showing the foreground notification before the other checks run. The already-in-cache branch then returns true, and the fall-through returns false, and neither lowers the count again, so the notification stays. I mean to call finishDownload on both paths so that a call that starts no download cleans up after itself. In FileDownloader, onStartCommand already acts on a cancel, but IntentService still queues that intent, and onHandleIntent treats it as a download request. Probably it fails there for lack of a target path and sends ERROR. Returning early on ACTION_CANCEL fixes this where the bad job starts.

In CacheTest, the existing cached-download test should also assert that shadowOf(service).isForegroundStopped() is true. The cancel test should then hand onHandleIntent a cancel for a different URI, idle the main looper, and assert that no FileDownloader ERROR broadcast was sent. That needs the assertNull import.